On the recharge screen, typing only a decimal point as the amount and tapping recharge should not crash the app. The input should be refused with the same "请输入重置金额" toast shown for an empty amount, and no payment screen should open.

In RechargeActivity the recharge handler already shows "请输入重置金额" and returns when the amount is empty. Any other string goes straight to Float.valueOf(money) for the comparison with min_fund_money. The input field probably accepts a bare ".", and Float.valueOf(".") throws NumberFormatException. Nothing catches it, so tapping recharge with a lone point crashes the app. I could also reject "." along with the empty case, but other malformed text could hit the same parse. Catching NumberFormatException around the parse covers all of them. I parse once into a local float, show the existing empty-amount toast if parsing fails, and keep the minimum-amount check and its message unchanged.

In FundTest I add a case that opens recharge for the test account and waits for the three list items. It opens the input, types ".", and taps btn_recharge. The test must pin down two things: the "请输入重置金额" toast appears, and no next activity is started.